The atmInfo of a VCC whose AtmPort runs over a Ds0Bundle under an HgTtp does not give the ExchangeTerminal's board type. A Ds0Bundle directly on an HgTtp already reports board type "ET-MC1" and slot 3, so the VCC should report the same board.

In AtmInfoExtend, the slot lookup already climbs from a Ds0Bundle under an HgTtp: it takes the bundle's parent and then goes further up. The comment there says that getBoardType does not. In getBoardType, after stepping to the bundle's parent, only the PDH parent case climbs on to check for an ExchangeTerminal. An HgTtp parent is left as it is, so boardType is never filled in from getEtType. So the atmInfo for a VCC, which probably reaches this code through its AtmPort, can't name the board. I'll add an HgTtp branch that climbs four parents, the same depth the slot lookup uses for an HgTtp. It still runs getEtType only when the node it lands on is an ExchangeTerminal, so other trees are left alone.

I'll also change the comment in the slot method to say it now matches getBoardType. For the test, I'll extend Ds0BundleTest: create an Aal0TpVccTp over a VCL on the AtmPort on that bundle. Then I'll assert that atmInfo has pptType "Ds0Bundle", lineNo=9, boardType "ET-MC1" and slotNumber 3, which pins both the board and the slot to the bundle's ET.